The events adapter's constructor only works when it is handed an ArrayList. Any other List makes it throw at construction. The events and news screens also carry redundant casts and unused locals that clutter the code and raise compiler warnings. The adapter should accept any List, and the noise should go.

Today the `EventsAdapter` constructor casts `objects` to `ArrayList<EventListItem>`. Its own comment admits that any other List implementation throws a ClassCastException there. The date list gets a pointless cast to `List<String>`, and `getView` casts `eventTitleView` back to `GridTextView` when returning a View. The adapter only uses the list through List operations, so I can drop both casts in the constructor and assign the caller's lists directly. It still keeps the caller's lists rather than copies, and `getView` can still append to `dateArray`. I need to check that the `eventList` field is declared as a List, because a plain assignment fails to compile otherwise.

In `EventsFragment`, `buildEventList` declares a List and then casts it back to ArrayList on return. Declaring the local as ArrayList removes that cast. The same sweep drops `(int)` casts on `size()` and `getCount()`, drops the `observers` alias in favour of `observerMap`, and removes unused locals and String casts in the salary, news and IDAList code. None of this should change behaviour. The `substring(0,12)` call still throws on short or missing dates. A test should construct the adapter with a non-ArrayList List and confirm it no longer throws.